The main activity's tab-switching code is hard to read because of misleading or misspelled names. The page-change listener class is called an "adapter" even though it only listens for ViewPager page changes. The method that resets every tab to its unselected look has a typo in its name. The drawable helper uses a variable name unrelated to what it holds. These names should say what each piece does, with no change in behaviour.

Today main_Activity registers an inner class named changeAdapter through viewpager.setOnPageChangeListener. That class implements ViewPager.OnPageChangeListener and adapts nothing, so the name suggests a PagerAdapter that does not exist. The method that puts every tab back into its unselected look is called reseImg, which is a misspelling of "reset". It is called both from the tab click listener's onClick and from onPageSelected. Inside myimg, the local Drawable is named nav_up, which looks left over from some other use. It is just the icon being sized to its minimum bounds so that setCompoundDrawables will draw it.

I'm doing a pure rename: changeAdapter becomes changeListener, reseImg becomes resetImg, and nav_up becomes drawable. I'm keeping the existing lower-camel class style and the myimg name rather than reworking the class structure or moving to the non-deprecated addOnPageChangeListener. Those would be behaviour or API changes, and this is meant to be a readability pass only.

Every reference has to move with the renames. For reseImg that means the calls in onClick and onPageSelected. For changeAdapter it means the instantiation passed to setOnPageChangeListener. resetImg and changeListener are public, so other code might reference the old names. I still need to search the project for reseImg and changeAdapter before relying on the compiler alone. No new test is needed. A successful build, plus a quick manual check that tapping and swiping still highlight the right tab and show the icons, is enough.